The side drawer has two features that no test covers. One is the help screen, which lists topics and opens one to show its text. The other is changing the profile picture from the photo album. Either could break without anyone noticing.

Add tests that check the following. Opening help lists the topics, and choosing one shows that same topic with real content. A picked picture is uploaded and saved for the member. It replaces the default head in both the drawer and the home header. It also comes back on the next login.

The drawer test class already has what I need for end-to-end checks. It has a logged-in MainActivity helper for a given member id and name, a helper that clicks a drawer entry and builds the started activity, a helper that reads text from each row of a RecyclerView, and Backend.waitFor for asynchronous work against the fake backend. The existing submission test ends by checking the "提交成功" toast. The help entry and the head-image flow have no tests, so I am writing behaviour tests and not changing production code.

For help, I open MyHelpActivity through the R.id.help entry and read the titles from R.id.x_recycler. I require at least two titles so that I can click the second row and not the first. If the content screen ignored the chosen topic and always showed the first one, a test that clicked row zero would still pass. Clicking index 1 catches that. I then build MyHelpContentActivity from the intent the help screen started. Its first row's title must equal the title I clicked, and its content text must be longer than 10 characters. That rules out an empty or stub body without tying the test to exact copy.

The head-image flow needs more care. I click R.id.nick_ll, idle the main looper so the popup shows, and click R.id.album in the latest popup window. I then take the pending startActivityForResult intent. The result has to point at a real, decodable image, because the app will probably read and compress it before uploading. So I write an 8 by 8 red PNG to a temp file and return it with RESULT_OK, passing its file Uri in the result data. Both the upload and the preference write are asynchronous. I wait until "comrade_headImage" starts with the image-store prefix under headImage/. That proves the stored value is the uploaded address and not the local file path.

Showing the image is checked separately. There are two nick_img views: one inside R.id.rl_menu (the drawer) and one inside R.id.container (the home header). A lookup on the activity alone would only find one of them, so I scope each lookup to its parent. The default head is a GradientDrawable. I wait until each view holds a drawable that is not null and not a GradientDrawable. Image loading is probably asynchronous as well, so this needs its own wait and not a single assertion.

Persistence is the part a local-only implementation could fake. I save the stored address and clear the preference. Then I log in through LoginActivity with the account and password that the fake backend probably maps to member 1002, and wait for the login activity to finish. The preference must hold the same address again. Clearing it first matters: without that, a value left over from the upload would pass the check even if the server never saved the picture.

Things to confirm while writing: the login credentials really belong to member 1002 in the fake backend, and the popup and album ids match the layout. The new imports are Activity, Bitmap, Color, GradientDrawable, Uri, File, FileOutputStream and LoginActivity. Nothing outside the test class should need to change.